The Android version checks in the alert screen compare the SDK level against bare numbers such as 27 and 26. Elsewhere in the plugin's native code the same pattern appears. These literals are hard to read and easy to get wrong. The checks should name the Android release they target, and behaviour must stay the same.

Right now AlertActivity gates two features on plain integers. setShowWhenLocked and setTurnScreenOn run when SDK_INT is at least 27, and older devices fall back to window flags. requestDismissKeyguard runs only when SDK_INT is at least 26 and the keyguard is locked. The comments already explain the API levels, but a reader still has to remember that 27 is O_MR1 and 26 is O. I'll swap each literal for its Build.VERSION_CODES constant. Each constant has the same value as the number it replaces, so every comparison keeps its exact bound, and I don't touch the km null check or the isKeyguardLocked condition. Lint's NewApi check should also see through these constants just as it does with literals.

This only helps if it is done everywhere, so I'll apply the same swap to the other files in the same change. That covers the checks for 33 (TIRAMISU), 31 (S), 30 (R), 29 (Q), the "&gt;= 26" checks and the repeated "&lt; 26" guards on notification channels. There is no behaviour to test beyond a clean build. A quick run on one pre-27 device and one newer device would confirm that the lock-screen path is unchanged.